When several speak actions run at about the same time before text to speech has ever started, each one creates its own speech engine. Only one of them ends up stored and reused, so the others stay alive and hold resources for nothing. Also, when an engine fails to start, it is dropped without ever being released. The first use should produce exactly one engine no matter how many speak requests arrive together. An engine that fails to start should be released. A later speak should still retry after a failure.

Right now speak() reads the volatile tts field once. If it is null, it builds a TextToSpeech inside suspendCancellableCoroutine and waits for the init callback. It stores the engine only when the status is SUCCESS. The read, the creation and the store are not atomic with each other. Two coroutines can both see null, both suspend while their engines initialise, and both assign tts, so the last writer wins and the other engine is never shut down. On failure the callback resumes with null and the engine object is simply abandoned, with no shutdown() call.

I'll keep the cheap unsynchronised read for the common case where the engine already exists. Only when it is null do I enter a coroutine Mutex and re-read tts inside the lock, which is double-checked initialisation. A Mutex fits better than a synchronized block because the work inside suspends until the init callback fires, and that cannot happen while holding a monitor. Making the field lazy would not work either, because a failed start must not be cached. Inside the lock the logic stays as it is: store the engine only on success, so a later speak() tries again. In the callback, when the status is not SUCCESS, I call engine?.shutdown() before resuming with null. Since engine is assigned from the constructor's return value, I expect it to be set by the time the callback runs. The safe call covers the case where it is not.

One edge case: if the waiting coroutine is cancelled while suspended, the lock is released, but an engine may still be initialising and is never stored. That case is not addressed here. A test should start several speak() calls at once on a fresh instance and check that exactly one engine is constructed. A second test should force a failed init and check that the engine is shut down and that the next call constructs a new one.